In the language options pane, the local array that holds the combo box choices is named with a leading capital (LanguageOptions). That reads like a type name and breaks the usual Java naming convention for local variables. It should follow standard lowerCamelCase, with no change in behaviour.

The constructor of LanguageOptionPane builds a String array of three localized labels, looked up through jEdit.getProperty under the English, Finnish and Swedish keys. It hands that array to a new JComboBox<String> stored in the language field. The local is named LanguageOptions. With an upper-case first letter it looks like a class reference, which confuses readers and trips style checkers. So I'll rename it to languageOptions.

The variable is only used on the next line, in the JComboBox constructor, so that is the only other reference to update. The array's order stays the same. This matters because the nearby comment says indices 0, 1 and 2 map to English, Finnish and Swedish, and the selection logic and _save depend on that. Since nothing outside the method can see the local, no other file needs changing. Existing behaviour should be unchanged, with the combo box showing the same three entries in the same order. A compile is enough to confirm it.